Changed custom keys on a crash report are never written out. When keys change, a deferred write is scheduled through the shared action runner, but the runner has no case for it, so the action does nothing and the session's stored keys go stale. Reports then lack the metadata users set. The deferred task should persist the latest key map for the owning session when it has changed, and it should write each change exactly once. The file write should not hold up callers that are updating keys at the same moment.

Today ActionTask2 switches on action and handles 0, 1, 11, 14, 15, 16, 22, 23 and 24, plus the held-out 4 and 9. Every other code falls through and does nothing. The key-writing path probably queues its runnable with code 21, so that request is dropped quietly and the stored metadata never updates. The class comment should list 21 next to the others.

For case 21 I cast target to SerializableKeys. First I clear pendingWrite to null so that a change arriving during this run can schedule a fresh write and is not lost. Then, while holding the keys object's lock, I check the mark on keysRef, an AtomicMarkableReference. The mark means "changed since last write". If it is set, I take the KeyMap and copy its entries into an unmodifiable HashMap under the KeyMap's own lock, since writers probably change entries while holding that lock. I then clear the mark, still inside the outer lock, so checking and clearing happen as one step. Two runs then cannot both see the mark and write the same change twice.

The write through MetadataStore.writeKeys, using the owner's sessionId and the internal flag, happens after both locks are released. Disk I/O under the lock would stall any thread setting a key. This means a write can land out of order with a newer snapshot. But clearing pendingWrite before taking the snapshot means any later change is picked up by a newer run. If the mark is not set, map stays null and nothing is written. That covers the case where a scheduled run finds the work already done.

I still need to check that the scheduling side really uses code 21 and sets the mark before queuing. Tests should pin down four things. A marked map triggers exactly one writeKeys call with the current entries. An unmarked map triggers none. The mark is cleared afterwards. And pendingWrite is null after the run.